The business data ratio report screen has three problems. On devices older than Android 6.0, switching the abnormal-analysis tabs (by amount / by count) or the bill-source tabs (order source / invoice source) can crash, because the tab text colors are set with an API that only exists from that version. In the "three" amount-analysis row, the scan-to-order figure and the handheld (PVM) figure are swapped. The abnormal-analysis fields can also crash when that data has not arrived yet. Fix all three so the screen works on every supported device and shows correct numbers.

Both RadioGroup listeners in this activity, mRgAbnormalAnalyze and mRgBillAnalyze, call getColor(int) on the activity to recolor the selected and unselected buttons. Activity.getColor(int) was added in API 23. The listeners carry @RequiresApi(api = Build.VERSION_CODES.M), but that only tells lint to stop warning. It does nothing at runtime. On an older device, tapping a tab probably throws NoSuchMethodError, so the screen dies at the moment the user interacts with it.

I could wrap each call in a Build.VERSION check and fall back to getResources().getColor(). That spreads branching over eight call sites, and the fallback is itself deprecated. ContextCompat.getColor from the support library already does exactly that branching, and the project already uses android.support.v4/v7 classes. So I will call ContextCompat.getColor(ManageDataRatioActivity.this, ...) inside the anonymous listeners. A bare `this` there would be the listener, not a Context, so the outer activity reference is required. With every API-23-only call gone, the @RequiresApi annotations have no purpose and should go. Leaving them would hide future real problems from lint. The RequiresApi import becomes unused and is replaced by the ContextCompat import. Build is probably still used elsewhere in the file, so I will leave that import alone unless the compiler flags it.

The second problem is in the method that fills the amount-analysis section when Report_type == 2. tv_scan_order_meal_amount_analyze_three is set from total_num_handheld and tv_PVM_amount_analyze_three from total_num_mobile. Scan-to-order comes from mobile and the PVM is the handheld device, so the two fields are crossed. The desktop value into tv_cash_regisetr_amount_analyze_three is already correct. I will swap the two assignments and keep the rest of that block as it is. I should check whether the other rows just below, fed from the same result, have the same mix-up. I will only change them if the field names show that they do.

The third problem is abnormalField(resultBean, type). It dereferences resultBean straight away. It is called from the radio listener with the cached abnormalFieldBean. If the user switches between amount and count before the abnormal-analysis request returns, or if that request fails, the field is probably still null and the tap crashes with a NullPointerException. A null guard at the top that simply returns is enough. Nothing can be shown yet, and the normal data callback will fill the views once the data arrives.

abnormalAmountData(abnormalEntities, abnormalType) is called right after abnormalField with the same timing, so it may have the same null exposure. I should look at its body to see whether it already tolerates a null or empty list, and guard it the same way if not. I will not change the listener logic itself. abnormalType and sourceType stay as they are, and the presenter calls stay untouched.

For tests, a Robolectric or instrumented run on an API level below 23 should toggle both radio groups. It should check that nothing throws and that the checked button gets text_darkColor while the other gets color_AFBCC9. A test with Report_type == 2 and distinct handheld and mobile values should check that each "three" TextView shows the matching number. Toggling the abnormal group while abnormalFieldBean is null should leave the views unchanged and not crash.